The no-permission location dialog no longer fits the reworked location dialog family. The other variants now show a toolbar that reads "clock in" or "clock out" depending on whether the user is clocked in, a tag, and a title with an icon, and they take the clocked-in state plus a continue and a go-back callback. The no-permission screen still uses the old screen API with warning and message settings, an enabled flag, and a separate confirm button below the label row. Bring it into line: no map, go-to-settings first, then a single continue-anyway action that reflects the clock-in state, and closing goes back.

Today NoPermissionGranted takes an enabled flag, onConfirmAndContinueClick and onDismiss. It drives LocationDialogScreen through isWarning, title, image, message, a messageSpacing hardcoded to 16.dp, primary and secondary button messages, and a footer. That footer stacks GotoSettingsRow, two spacing-sized spacers, ConfirmAndContinueLabelRow, a fixed 32dp spacer, and a ConfirmAndContinueButtonRow. The enabled flag reaches only that last button. LocationDialogScreen has moved to a different parameter set, which I can tell from how the other three variants call it: showMap, tagText, toolbarText, primaryTitle, primaryBody, titleIcon, onDismiss and a buttonContent slot. So this file has to follow.

I map the old arguments onto the new ones. Since there is no permission there is no location to plot, so showMap is false and I pass no location or address points. The no_permission_title string serves as both tag text and primary title. location_dialog_message becomes the body, and location_dialog_icon becomes the title icon. For the toolbar I use the same check the siblings use, Strings.clockOut when isClockedIn is true and Strings.clockIn otherwise. The default spacing and the paired spacers stay as they are. Callers move to isClockedIn, onContinueAnyway and onGoBack, matching the naming in the precise-location-off in-proximity variant. onGoBack is wired to onDismiss.

I could keep ConfirmAndContinueButtonRow and thread isClockedIn into it. But the out-of-proximity variant already ends on ConfirmAndContinueLabelRow, which now takes isClockedIn and a click handler. Having the label row carry the continue action keeps one control for one action, so I drop the button row, its 32dp spacer and its import. The enabled gating goes away here entirely. Whether anything upstream relied on that flag to block a double submit still needs a look at the call sites.

Every caller of NoPermissionGranted has to change for the renamed parameters, and probably the same view model state that feeds the sibling dialogs. A test should pin down three things. First, the toolbar text flips between clock in and clock out with isClockedIn. Second, tapping the label row calls onContinueAnyway exactly once. Third, dismissing calls onGoBack. It should also confirm that no map is rendered for this variant.